The code still uses names that don't describe what they refer to. The recipe builder's factory methods are called realityManipulation, even though the builder makes aerial manipulation recipes. The JEI recipe type constant is REALITY_MANIPULATOR_TYPE, but the category and block are the aerial manipulator. The mod's creative tab field is called emblems, although the tab holds every item of the mod. These names mislead anyone reading or extending the mod. I want them renamed to match the aerial manipulation feature and the mod's own tab. Behaviour, registry ids and recipe output must stay exactly as they are.

The builder class AerialManipulationRecipeBuilder has two static factories named realityManipulation. One takes only a result item and uses a count of 1. The other takes a result and an explicit count. Both just construct the builder. AerialManipulationCategory exposes a RecipeType constant named REALITY_MANIPULATOR_TYPE, built from the UID "rupecs_elytras:aerial_manipulation", and getRecipeType returns it. ModCreativeModTabs registers the tab under the id "rupecs_elytras" but stores it in a field named emblems. None of these names matches what the objects are. They read like leftovers from some other feature, and that makes the code harder to follow.

I'm treating this as a rename only. The factory methods become aerialManipulation. The JEI type becomes AERIAL_MANIPULATION_TYPE, which matches the UID path and the category class name. The tab field becomes RUPECS_ELYTRAS_TAB, an upper-case constant name that matches its registry id and the other static final registry objects. I considered keeping the old factory names as deprecated aliases. Every caller is inside this project, though: the recipe provider, the JEI plugin, the dev harness and the tests. An alias would keep the confusing name alive for no reason, so I'm doing a clean rename.

What must not change is anything observable. The tab is still registered as "rupecs_elytras", with the same icon supplier and title key. The RecipeType is still built from the same UID and class, so JEI sees the same category. The builder constructors and the validation run in save stay untouched. The recipe provider's helper methods keep passing a count of 1 and build ids from the result plus "_from_aerial_manipulation", so the generated data should come out the same. Because only Java identifiers change, the serialized recipes and the registry keys shouldn't move.

The callers to update are these. The recipe provider calls the two-argument factory in both helper methods. The JEI plugin uses the type constant in three places: the catalyst registration, the click area on AerialManipulatorScreen, and addRecipes. The category's getRecipeType also uses it. Start reads the tab field twice, once for get and once for getId. The test class uses the factories in several places, reads the category constant, and reads the creative tab field. After the edits I should search the project for the old names in case any other reference remains, for example in comments or other sources.

In the tests, the nbtRecipe helper and the overlapping-ingredients test build recipes through the renamed factory. The builder-refusal test calls it five times, covering an unregistered result, air, a count of 0, no ingredients, and a zero ingredient count. The JEI category test fetches the type constant, and the creative tab test fetches the tab. The assertions themselves stay as they are: the title string, the background drawable, the catalyst list, the tab contents, and the torn wings icon. That is the point. They show that only the names moved.

What the tests should pin down after this work is exactly what they already check. The renamed factory still refuses bad inputs with the same exception types. JEI recipes registered under the renamed type still equal the client's recipe list. The renamed tab still lists every mod item in registration order, with TORN_WINGS_ELYTRA as its icon. If those pass and the code compiles with no references to the old names, the rename is complete.